When the camera capture can't be saved, the screen still offers the "save as" choices as if nothing went wrong. When a chosen format then fails to write, the user gets no message, or gets a misleading "image saved". Either way the user ends up believing the picture was kept when it wasn't. Any failed save should tell the user plainly that the image was not saved. The screen should stay open, and it should not move on to the files view.

Today, after the background autosave, the result handler shows the bitmap and then always builds the format-choice dialog, even when filePath is null because the capture couldn't be read or the autosave failed. The existing test, withNoCaptureTheScreenOpensAndPdfKeepsItOpen, even pins that behaviour down. Inside the dialog, saveBitmap and saveBitmap1 return nothing. A failed write still shows "image saved" and starts FilesView. The PDF branch catches the exception, prints it, and leaves a partial image.pdf behind. I'll make saveBitmap return a boolean and set filePath to null on failure, and probably give saveBitmap1 the same change. Each PNG branch then checks the result, shows "image not saved", dismisses the dialog and returns early. The PDF catch deletes the partial file and shows the same toast. A null filePath stops the handler before any dialog appears.

For tests, I'll replace the no-capture test: it should expect the "image not saved" toast and no dialog showing. Then, for each of the four positions, I'll empty Asw and replace it with a plain file so every write fails. I'll assert the toast, that the activity isn't finishing and that no activity was started, then remove the file again.